In two SOAP callbacks in get_UserInformatinForDianPuID, the response body is cast into a temporary local variable that is used only once, on the next line, before being emitted. Across the app this pattern adds noise to otherwise simple success branches. The emitted value and the error handling must stay the same.

Both callbacks currently handle a non-empty response the same way. They declare soapProvince as (SoapObject) envelope.bodyIn and pass it straight to subscriber.onNext. The variable is never read again, and its name is unclear because it has nothing to do with provinces. I plan to pass the cast expression directly to onNext. The same cleanup applies to the matching blocks in the other activities and helpers, including one case that casts envelope.getResponse() and two AES helpers that return cipher.doFinal directly. I will not merge the two callbacks or pull the parsing into a shared helper here, because that would change the structure rather than just tidy it.

Behaviour must not change. A ClassCastException, if bodyIn is not a SoapObject, still happens at the same point. The onError paths are left alone. These callbacks call onNext without onCompleted, and that stays as it is. The app should compile and emit the same object as before.